The date accessors in SharedPrefManager use throwaway temporaries: a long and Date that are built only to be returned, and a Date created just to call getTime on it. They should be tidied so the intent is plain, with unchanged behaviour and stored values.

Right now getDatumZadnjePosodobitve reads the "datumZadnjePosodobitve" long with a default of 0, stores it in a local, wraps it in a Date and returns that local. setDatumZadnjePosodobitve builds a Date from System.currentTimeMillis(), takes getTime() back out and puts that long into the editor before commit(). Both temporaries add nothing. Date(millis).getTime() returns the same millis, so writing System.currentTimeMillis() directly stores the same value. Returning new Date(sharedPref.getLong(...)) inline keeps the 0 default, which still yields the epoch Date that sorts before any real update time. I keep commit() as it is rather than switching to apply(). That would change when the write lands and is a separate decision from this cleanup.

This is one small part of a wider pass that drops redundant temporaries and string concatenations elsewhere. Callers need no changes. A test should pin down two things. With the key never set, the getter returns Date(0). After calling the setter, the getter returns a time between a timestamp taken just before the call and one taken just after it.